In BottomMusicDialog, the play-queue list variable is declared with the fully qualified name com.belritra.u2b.music.MusicContent.MusicItem, although the other music classes are imported. This makes the code noisy and inconsistent. It should read the same as the rest of the file, with no change in behaviour.

The dialog sets a LinearLayoutManager on mRv and then fetches the queue through PlayerServicePlus.Instace().getPlayList().getPlayList(). It stores the result in a List typed with the full package path to MusicContent.MusicItem. It is the only spot in this part of the file that spells out a package inline. PlayerActivity and RecyclerViewAdapter from the same package, and PlayerServicePlus from its player subpackage, are already imported. The long name adds clutter, and it suggests some name clash that, as far as I can tell, does not exist.

I'll import com.belritra.u2b.music.MusicContent next to the other music imports and write the type as MusicContent.MusicItem. I could import the nested MusicItem directly, but keeping the outer class as the qualifier makes it clear where the item type comes from. It also matches how the type is probably referred to elsewhere. I should still check that no other MusicContent or MusicItem is in scope that the new import would shadow.

This is a purely syntactic cleanup. The empty-list check and the tv_empty handling stay as they are, so no new test is needed beyond confirming that the file compiles.